When the ad request handler logs each selected ad slot, the source name comes from a different loader object than the priority, through a method with an unclear name. The log line should describe one loader consistently and readably, so debugging ad ordering is reliable.

Inside the loop over final_ads, each AdSlot2 entry is logged with its position's ad id, a loader identifier and a priority. The priority comes from item.adLoader.priority, but the name comes from item.loader.iL11lIll11(), a separate field and a method whose meaning is unclear. If the two fields ever point at different loaders, the log pairs one loader's name with another's priority. I'll read the name from item.adLoader.getSourceName(), so the whole line describes the same object. This adds no new null risk, because item.adLoader is already dereferenced for priority. The StringDecoder separators and the rest of the message stay as they are.

This fits a wider move toward readable accessor names. The config getters are changing the same way, to isUseCache and isPreload, so their callers such as AdConfigManager have to follow. Other callers of iL11lIll11 and of the loader field still need a look. A test should check that each logged entry shows the ad id, the adLoader's source name and that same loader's priority.